The booking error class exposes the fare brand code and passenger count through Java-style getter functions, so Kotlin callers must write getFareBrandCode() and getPassengerCount(). Expose them as read-only properties, fareBrandCode and passengerCount, to match idiomatic Kotlin and the surrounding code.

Both values are derived today inside BookingException by a when(this) that takes the reservation from PartialReservation, ModifiedReservation or CancelledReservation. The fare brand is read from the first itinerary only. Other subclasses, such as NoReservation, UnknownReservation and EmptyReservation, give null, and a null passengers list gives null rather than zero. Nothing is wrong with those results. The problem is only the function form, which reads as a Java getter.

I am turning each one into a val with a custom get() and keeping the same when body. A stored property with an initializer is not an option. It would run in the sealed base constructor before the subclass has set reservation, and it would freeze the value. The JVM getter names stay getFareBrandCode and getPassengerCount, so Java callers are probably unaffected. Kotlin call sites that use the function syntax need updating. Tests should confirm that each subclass returns the same values as before, that the no-reservation cases return null, that a missing passengers list returns null rather than zero, and that only the first itinerary's fare brand is read.